The back-key handling in TrafficDaySettingActivity_ compares the SDK level and the key code against bare numbers (5 and 4). A reader has to know what those numbers mean, and the comment repeats them. Replace them with the platform's named values, matching the other generated activities.

Right now onKeyDown checks SdkVersionHelper.getSdkInt() < 5, and then keyCode == 4 with a repeat count of zero, before calling onBackPressed. The comment has to explain that 4 is BACK. The logic is fine. The literals are just opaque. The same pattern is spread across several sibling activities (settings, feedback, kill-app grid, traffic total/used), and I want them all to read the same way. I'll use Build.VERSION_CODES.ECLAIR in place of 5 and KeyEvent.KEYCODE_BACK in place of 4. These are the framework's own names for those values, so behaviour cannot change. I prefer that over adding local constants. This file needs a new android.os.Build import. KeyEvent is already imported.

The comment can then drop "(key code 4)" because the code names the key itself. Behaviour stays identical: a strict less-than against API 5, and only the first press. No test should change. An existing back-key test should still show onBackPressed firing only below 5 and only when the repeat count is zero.